The image-tap callback on the community feed adapter gets its nullability backwards. The post id arrives as nullable, yet opening the post detail screen needs a real id. The image list is declared non-null, though a post can arrive without images. Listeners should get a guaranteed id and be able to handle a missing list.

Today `CommunityAdapter` takes `imageCallBack` as `(pos: Int, id: String?, List<ImageModel>)`. Any listener that wants to open the post detail screen at the tapped image has to null-check or force-unwrap the id, because `startPostDetailActivity` takes `articleId: String`. Meanwhile the list is typed as always present, which probably hides posts that have no image data. I'll flip the contract to `(pos: Int, id: String, List<ImageModel>?)`. That way the adapter resolves the id once where the post model is at hand, and the absent list becomes visible to listeners. The alternative is keeping `String?` and leaving each listener to deal with it, which spreads the same check everywhere.

Wherever the adapter or its holders invoke `imageCallBack` must now supply a non-null id. What to do when the model's id is missing (skip the callback or fall back) still needs a look. Every listener lambda must be retyped and must handle a null list. A test should check that tapping an image passes the post's id and position, and that a post with no images does not crash the listener.